Selecting a tab programmatically on our custom bottom navigation view does nothing with the current Material Components library. The reflection it relies on no longer finds the menu view's field or its activation method, so the exception is caught and the requested tab is never highlighted. Calling setSelected with an index should select that tab again.

Right now setSelected(int indx) reflects into BottomNavigationView for a field named "mMenuView" and then looks up "activateNewButton(int)" on the menu view's class. In the Material library we build against, the bottom navigation view extends NavigationBarView, which holds the menu view in a field called "menuView". The activation path has changed too. So getDeclaredField probably throws NoSuchFieldException, or the later method lookup throws NoSuchMethodException. Either way the catch swallows it and the call silently does nothing.

I'll read the "menuView" field from NavigationBarView.class instead of the subclass, since getDeclaredField only sees fields declared on that exact class. The cast to BottomNavigationMenuView still holds. For activation I'll call NavigationBarMenuView's tryRestoreSelectedItemId(int). It takes a menu item id, not a position, so I convert the index with getMenu().getItem(indx).getItemId(). An index outside the menu range would now throw from getItem, and I need to check whether that escapes the existing catch. A test should call setSelected on a non-default index and check that the matching menu item ends up checked.